When two Switch pages are open, stopping one page's switch view kills polling for every view: the shared parser drops all listeners and halts. Stopping a view should detach only that view, and polling should go on while any other view still listens.

Today SwitchView.stop() calls removeAllParseListeners() and then stop() on the Parser singleton. Views share the parser through getInstance, and each view adds its own switchParser and, when there is one, cpParser. So closing one page leaves every other open page without updates, and the existing comment already admits this. What I want is for stop() to remove only this view's two listeners. The parser itself should stop its polling thread only when its listener list becomes empty. That needs a removeParseListener on Parser, done copy-on-write like addParseListener so that the notifying thread can keep iterating the old Vector. cpParser may be null, so removing it must be harmless. Vector.removeElement simply returns false for an element it does not contain, so that case is probably fine.

I am not keeping an explicit stop() call in SwitchView. Ownership of the thread's lifetime moves into the parser, which decides from its listener count. A leftover concern is that start() then stop() across views must still let the thread restart later. I need to check that Parser.start() handles a restart after stop(). The test should open two Switch pages and stop the first. It should then assert that the second view's port LEDs still follow state changes.